Several test helpers each reach into Robolectric's window-manager shadow on their own to list the windows the app has added and to find the one showing some text. This test-side Phone helper has its own static copies that take a Context. Window lookup should be a capability of the shared test host, so that every suite finds overlays and toasts the same way and this helper stops carrying duplicate window code and the imports that come with it.

Right now this Phone class has two static window helpers. `windows(Context)` pulls the WindowManager out of the context, extracts its ShadowWindowManagerImpl and returns `getViews()`. `windowWith(Context, String)` walks those views and returns the first whose `AppHost.texts(view)` contains the text, or null. MainScreenTest does the same extraction inline for its invitation overlay. With AppHost gaining instance methods `windows()` and `windowWith(String)` that read from `app`, the copies here are redundant. They also need a Context that is probably always the same application anyway. So I delete both, along with the View, WindowManager, List, Shadow, ShadowWindowManagerImpl and AppHost imports that only they used, and leave the device, fix and started-activity helpers as they are.

One subtlety is the matching rule. The old helper checked `texts(view).contains(text)`. The host version uses `byText(view, text) != null`. I should confirm that byText matches the same way as that membership test, exact text rather than a substring, or some assertion could start finding a different window. Every caller of `Phone.windows(context)` or `Phone.windowWith(context, …)` in this package still needs a look, and each has to move to `host.windows()` / `host.windowWith(text)` or it won't compile. The existing overlay and toast tests are what should confirm the lookup still finds the same windows.